Fragments built on BaseFragment can crash in two ways. Showing or dismissing the loading indicator crashes when the host activity is not a BaseActivity, or when the fragment is detached. EventBus throws if onActivityCreated runs again for an instance that is already registered. Loading calls should quietly do nothing in those cases, and EventBus registration should survive repeated lifecycle passes.

In showLoading2 and dismissLoading, the code casts activity with a hard `as BaseActivity` and then uses `?.`. That safe call does nothing useful: if activity is null or not a BaseActivity, the cast throws before the null check is reached. Using `as?` makes the cast itself return null, so the call is skipped instead of crashing. A fragment hosted elsewhere simply gets no loading UI, which is the intent. I'd rather do that than require a BaseActivity host, because nothing in the class guarantees what the host is.

In onActivityCreated, `EventBus.getDefault().register(this)` is called unconditionally. EventBus throws when a subscriber registers twice. That can probably happen if the fragment goes through onActivityCreated again without a matching unregister, for example on a view rebuild. I'll guard the call with `isRegistered(this)`. The unregister path still needs a look to confirm it pairs up correctly. Tests should cover three things: loading calls on a non-BaseActivity host, loading calls with no activity, and onActivityCreated running twice without an exception.